When I call the two-extra overload of valroVanCharge with extras "a" and "b", the agent receives ("a", "", "b"). The second extra skips a slot and lands in the third. It should fill the second slot, giving ("a", "b", ""), so callers find their data where they expect it.

The overload that takes extraParam and extraParam2 forwards to the three-extra valroVanCharge. It passes extraParam, then an empty string, then extraParam2, so the second extra lands in the third slot. The comment above it records this ("a", "", "b") ordering. The one-extra overload probably fills only the first slot, and the full overload passes all three through. The two-extra form is the odd one out: a caller giving two extras expects the first two slots filled and the last one blank.

The fix is to swap the last two arguments in the forwarding call, so it passes extraParam, extraParam2, "". The comment should be rewritten to match. The other overloads stay as they are. The existing overload test expects "a,,b" for the two-extra case. It should now expect "a,b,", with "a,," and "a,b,c" unchanged, and its name should be changed so it no longer endorses the old layout. Any caller that has come to depend on the value sitting in the third slot still needs checking.